In the drawer activity's setup, the content fragment is first stored in a local variable that has the same name as the method that creates it, and is then passed straight on. The name clash makes the code harder to read for no gain. This should be tidied up without changing behaviour.

Right now the setup creates the content fragment, assigns it to a local called createContentFragment, and hands that local to replaceFragment for ResourceIds.ViewIds.contentFrame. The local is used only once, and it shadows the name of the abstract factory method createContentFragment(). A reader has to stop and work out which one is meant. I'll pass createContentFragment() directly into replaceFragment and drop the local. Renaming the variable would also remove the clash, but it would keep an extra line whose only job is to pass the value along.

The order of calls stays the same: toolbar setup, status bar padding, action bar colour, fragment replacement, then setStatusBarView. So subclasses see their factory called at the same point as before. Nothing else in this method needs to change. If the Fragment import is now unused in this file, it should be removed, but I still need to check whether other code here uses it. No new test is needed. The existing startup behaviour, where the fragment fills the content frame, is what should keep passing.